The data manager has some sloppy spots that make it harder to read and search. A local listener variable is misspelled "vidoe". A public method that fetches members for every team is spelled "fetchAllTeamMambers", and callers have to copy the typo. Two places cast the result of getSharedPreferences to SharedPreferences when it already has that type. I want the spellings fixed and the redundant casts dropped, with no change in behaviour.

The typos are the real nuisance. The listener that waits for the public videos before fetching private ones is named vidoeLoaderListener in both its declaration and the mVideoLoader.fetch call. Renaming a local is contained, so both spots change together. The public fetchAllTeamMambers is different, because anyone searching for "Members" will not find it. It loops over mTeamLoader.getTeams(null) and asks mTeamMemberLoader for each team's members with a null listener. I'll rename it to fetchAllTeamMembers rather than keep the old name as a deprecated alias. This is probably an internal app class with a small set of callers, so an alias would only preserve the mistake. Every call site still needs a look and an update in the same pass, or the build breaks. Yet only this file changes.

In loadPreferences and setPreferences(Context, String, int), the cast to SharedPreferences is a no-op, since Context.getSharedPreferences already returns that type. Removing it changes nothing at runtime. The "UserInfo" name, MODE_PRIVATE and the sendOption default of 0 all stay the same. No new behaviour needs a test. What matters is that the project compiles after the rename and that existing team-member and preference tests, if any, still pass.